In comment mode, undo, redo and "cancel this session" currently take back any annotation added during the session, including lines, arrows and other shapes. They should act only on freehand pen strokes, so that cancelling a session of drawing leaves the other annotations on the page. Otherwise a user who places a line and then cancels loses it. Also, an annotation that gets deleted must still mark the comments as modified, so the deletion is saved.

Right now add() in CmtDrawView sends every element through the same path. It is handed to mComment.addEle and marked with Comment.modified(). Then it is pushed onto mUndoEles and mUndoPages, the redo stacks are cleared, and the listener refreshes the line controls. So unDo, unDoThisTime and the redo side all work on every element type. I want the history to hold pen strokes only.

The simplest cut is in add() itself. Every element is still added and marked modified. Only elements of type CmtEle.TYPE_PEN get recorded, clear the redo stacks and trigger updateLineControlViews. I prefer this to filtering inside unDo. A filter there would leave non-pen elements in the stacks, so canUnDo could report work that unDo refuses to do. Placing a line must not wipe out what could be redone either, so clearing the redo stacks belongs inside the pen branch too. The javadocs on the class, unDo, unDoThisTime and doThisTime should say "pen strokes" rather than "annotations".

One more thing. The block that unselects the page comment and calls doThisTime also calls Comment.modified() afterwards. I am moving that signal into CmtEle.setState, which calls Comment.modified() whenever the state becomes STATE_DEL. That way any deletion marks the data dirty, whatever path performs it, and the extra call in that block can go. I still need to check that this block really does delete through setState.

A Robolectric test should drag a pen stroke, a line, a tap with the arrow tool (which draws nothing) and another pen stroke. It should check that there are three elements. It should check that unDo and antiUndo act on the last stroke, and that a new stroke drops the redo. Then it checks that unDoThisTime leaves only the line, and that doThisTime makes unDo do nothing.